When an interstitial ad fails to load, our screens immediately request another one, with no limit. On a bad network or with no fill, this loops forever and keeps hammering the ad network. A paused screen can also still pop an ad that was already loading. Failures should be retried only a bounded number of times. No ad should appear after the user has left the screen.

Right now the runnable in NewMatchRateActivity sets an AdListener on mInterstitialAd and then loads. onAdFailedToLoad calls requestNewInterstitial() every time, so a persistent failure turns into an unbounded request loop. onPause only removes the pending runnable from the handler. It leaves alone a load that is already in flight, whose listener can still fire onAdLoaded and show the ad over whatever screen is now in front. I'll add a per-activity failedAdLoads counter and retry only while it is below one. That gives one extra attempt, and later checks wait for the next resume. I'd rather do this than add a delay or backoff, because it's the smallest bound. As far as I can tell, the counter is never reset, so this is per activity instance.

In onPause I'll null out adListener so a late load shows nothing. The runnable that onResume posts installs a fresh listener. The same retry cap goes into LiveScore, Ranking, LatestNews, MatchDetail and Polling. Only some of those screens also clear the listener in onPause. A test should check that repeated failures trigger exactly one retry, and that no ad is shown after pause.